The card views read their payload from a card bean through an accessor whose name is out of step with how payloads are read elsewhere, for example on API responses. `getContent` also reads like a text field, as on update info. We want every card view to read the payload under one consistent name, so the card code stays uniform and less confusing.

In this game card view, the bind path, the empty-data check and the click handler each pull the AppInfo out of the CardBean through `getContent()`. The background loader also gets it that way. I am renaming the bean's payload accessor to `getData()`, which probably happens in CardBean itself. Every caller has to follow, or the project will not compile. The other card views need the same edit: the vertical picture, quick link and rank game views. The rank view also moves from BusNotifier to BusDispatcher. Further callers of the old name still need a search.

I am keeping this a pure rename with no change in behaviour. The null checks stay as they are: a null bean or a null AppInfo still returns early from binding and from the click. The empty-data check still returns false only when the payload exists. In onCardClick the view's own `getData()` returns the bean, and `bean.getData()` then returns the AppInfo. That reads twice, but it is correct. A test should confirm that a populated bean binds and opens the game detail, and that a bean with a null payload is treated as empty and ignores clicks.